When the app lacks the location permission, the home-location picker crashes as soon as its map becomes ready. Without the permission, users should still be able to open the picker, tap the map to choose a point, and save it as their home location.

In HomeLocatorActivity, onMapReady stores the map and immediately calls mMap.setMyLocationEnabled(true). If the location permission has not been granted, that call throws a SecurityException. Because nothing catches it, the map-click and my-location listeners are never registered, and the exception probably takes down the activity. Picking a point by tapping doesn't need location access at all, so losing the whole screen is out of proportion. I'll wrap only the setMyLocationEnabled call in a try/catch for SecurityException and let the rest of onMapReady run as before. I'm choosing this over a permission check or a runtime request for now because it is the smallest change that keeps the tap path working. The my-location button simply stays off when the permission is absent.

The test in SettingsTest should pin down the real user flow without any permission granted. It builds HomeLocatorActivity, idles the main looper, finds the map fragment's view, and dispatches a down/up tap at its centre. It then clicks the action_save_home_location menu item and asserts two things: the activity is finishing, and home_location_latitude is now stored in settings. It complements the existing test, which checks that nothing is saved without a tap.